A new chat goes straight to creating the conversation and never asks the user anything. When the deployment's embedded configuration defines visible pre-chat fields (for example Email or First name), the user should first see the pre-chat form, fill it in and have it checked, and only then should the conversation be created. The answers should be sent with the new conversation, together with the hidden fields such as the signed-in user's ID. Today those fields are missing, so routing and agent context on the service side do not get what the deployment asks for.

Right now `SessionStore.open` builds an `InternalCoreClient`, asks `FetchConversationsJob` for the conversation held under the profile's identifier, and stores it when one exists. On an error it returns that error. Otherwise it runs `CreateConversationJob` right away. The hidden-field filler `c` is held on the store but is never given any fields here. The client provider's routing-attributes lookup returns null for every conversation id, so a new conversation is always created with no pre-chat answers.

My plan is to collect the answers in the store only on the "create" branch, because an existing conversation must not ask again. I load the deployment's embedded configuration through `EmbeddedConfigClient`, using the profile's core config for the service URL, organization id and developer name, and take the first form. I hand its hidden fields to `c` to fill. Its visible fields, excluding any marked hidden and sorted by `order`, go to a caller-supplied suspend callback wrapped in a `DorveNoFormState` with the terms and conditions. Only the fields with non-empty input become a name-to-input map on a volatile `routingAttributes`. The core client's lookup then returns that map for the active session whose profile identifier matches the conversation id. I prefer this to pushing the answers through `CreateConversationJob`, because the create path already asks the provider for routing attributes by id.

There are edge cases. If the configuration can't be loaded, the answers are an empty map and creation proceeds. If there are no visible fields, the callback is not called at all, so the screen never shows an empty form. The callback defaults to a no-op, which keeps other callers of `open` compiling. The UI side, in `InputSlotFactory`, needs to hold the form state, show `DorveNoForm` in place of the chat screen, await `form.submitted`, and then clear it. Pre-chat fields also need to parse from the configuration JSON, and that probably needs an adapter that reads choice-list fields as well.

A test should configure one hidden UserID field and visible Email (required) and FirstName fields. It should check that the form appears, that an empty Email and then a malformed Email show their messages without creating anything, and that a valid submit creates the conversation with routing attributes UserID, Email and FirstName.